The shared comparator used for sorting Wi-Fi items, BLE devices, notifications, views, probe stats, messages and version maps also carries ordering cases for library types that no app code sorts with: a score entry, a priority entry, and two types with unclear names (k_2 and s_2). Mixing them in makes the app's comparator harder to read, and it depends on those library packages for no reason. The app's comparator should hold only the app's orderings. The library cases should keep working exactly as before, under their own comparator. The version-map ordering should become the catch-all case.

Right now WifiSortComparator picks its ordering from `kind` in one `when`. Kinds 0, 1, 3, 4 and 7 through 13 compare app types: WifiItemBean signal, BleDeviceInfo rssi, NotifyIdInfo, View, MqttProbeStatBean, MessageTimeBean. Kind 14 compares LinkedTreeMap entries by "minimumVersionCode", with b on the left, so the order is descending. Kinds 2, 5 and 6 and the `else` branch cast to ScoreEntry, k_2, s_2 and PriorityEntry. Those four cases are the only reason the file imports R0, priority and util.pool. As far as I can tell they serve library code and no app sorting.

I am moving those four cases, with their bodies unchanged, into a separate comparator in the same package. It keeps 2 for score, 5 for k_2.a, 6 for the s_2 ordering and `else` for priority. The s_2 ordering puts entries without a view last, then true `a` first, then higher `b`, then lower `c`. Keeping the kind numbers the same means any construction site only has to switch class and keep its argument. I could have left them behind a guard in the same class, but that keeps the imports and the mix of purposes, which is what I want gone.

With those cases gone, kind 14 becomes the `else` branch of WifiSortComparator. That changes behaviour for kinds with no case of their own. A WifiSortComparator built with 2, 5, 6 or any number outside 0–14 now casts to LinkedTreeMap instead of the library types, and would throw on them. So every place that builds WifiSortComparator with those kinds still needs a look and must move to the new class. That probably includes the spot that used the old `else` for PriorityEntry with some arbitrary kind. In the new class, any kind other than 2, 5 and 6 means priority ordering. A caller that passes an app kind there gets the wrong cast, so the split has to be exact.

Tests should pin down that WifiSortComparator(14) still orders LinkedTreeMaps by descending "minimumVersionCode", null values included. They should also check that some unlisted kind now gives the same result, and that kinds 0 and 3 keep their signal and connected-first orderings. For the new comparator, kind 2 should sort by ascending score, kind 5 by ascending `a`, kind 6 should follow the view, type, `b`, `c` order, and an unlisted kind should sort by ascending priority.